In this card-clearing level, things from a finished round can leak into the next one. When the last card of a round is cleared and a new round starts quickly, the tail of the old clear animation can blank a card that already shows the new round's text. The old round's timer can also still fire and mark the new round as a wrong answer. Late work from a previous round should never change the current round's cards or outcome, so each round gets a fair, clean start.

Right now clearCardWithAnimation runs a scale-down animation, and onAnimationEnd always calls card.setText(""). The comment above it already says cardIndex is no good for this check, because it has moved on by the time the animation ends. If the next round fills the card first, the late callback wipes the new text. startTimer14 has a similar issue. It makes a new Timer without cancelling any earlier one. When isStopped or roundEnded is true, the task calls cancel() but then keeps running the rest of that tick, so it can still count time and post a timeout. The posted runnable calls showWrongAnswer() with no check on which round it belongs to. When the last card is cleared, roundActive becomes false and the timer is cancelled, but roundEnded is never set there.

My plan is to capture currentRound when the animation or timer starts and compare it when the callback runs. I prefer this over the cardIndex approach the comment rules out, because the round number only changes when a new round begins. The animation still invalidates the parent CardView in every case, so only the text clear is skipped for a stale round. In the timer, I cancel any existing roundTimer before making a new one. I return right after cancel() so the rest of that tick doesn't run. The UI runnable checks both !roundEnded and the captured round. I also set roundEnded = true in the last-card branch so the timer guard fires on a normal finish. Someone still needs to confirm that roundEnded is reset when the next round starts.

Tests should check three things. A clear animation that ends after currentRound has changed leaves the card's text alone. A timeout posted for an old round does not call showWrongAnswer. Finishing all cards stops any later timeout.